The typewriter (free-text) annotation tool no longer builds against the shared viewer code. Neighbouring annotation tools now use a common set of names for hit testing, page refresh, edited-page tracking, editor styling and the app context, and the hit-testing helper now lives under the editing package. The typewriter tool still calls the old names. It should use the same calls as the other tools and behave exactly as it does today. That means the same tap handling on existing typewriter notes, the same saved font size, and the same undo/redo refreshes and colour and size steps.

TypewriterLogic still calls the old APIs. On a tap it asks the read manager for getAnnotationAt(x, y) to decide whether the tap landed on an existing TypeWriter annotation. After creating an editor it calls markPageEdited on the document. Undo and redo refresh the page through refreshPage. It reads and writes the "annotation_writer_font_size" preference through a context from SignatureHelper.getAppContext(). Colour and font-size changes go through editor.applyColor and editor.applyFontSize. It also imports AnnotationHitTester from the old helper package. The other tools have already moved on: MarkupAnnotationLogic and TextAnnotationLogic now call readMgr.hitTest(x, y), and AnnotationHitTester now lives in cn.norvavio.pdf.viewer.edit. This class is the one left behind.

My plan is a mechanical port with no behaviour change. I switch the hit test to hitTest(x, y). The oppositeHit check stays as it is, comparing pageHit.kind to TypeWriter, because hitTest returns the same PDFPage.PageHitResult type. The edited-page mark becomes addEditedPage(pageIndex, true). The page refresh in both undo and redo becomes getPage(pageIndex).refresh(true). All three preference helpers take AppContextHolder.getContext() instead of the signature helper's context. Tying a typewriter preference to a signature class was an odd dependency, so a general app-context holder is the better home. The editor calls become setColor and setFontSize. I do not keep the old method names as delegating shims. The other tools have already committed to the new names, and one naming scheme across the annotation logic classes is the point of the exercise.

Two things need checking rather than assuming. First, I need to confirm what the boolean argument means in addEditedPage(int, boolean) and in PDFPage.refresh(boolean). Passing true should reproduce what markPageEdited and refreshPage did before, whether that is forcing a re-render or marking the page dirty. Second, getPage(index) could return null where refreshPage might have tolerated a bad index. The call only runs when editor is non-null, so the index comes from a live editor and a null is unlikely, but I should still verify it. I also need to check that setColor and setFontSize still return a boolean that means "value actually changed". The history push depends on it: endEditing runs only when that result is true and undoRedo.canUndo() holds. For the size change, this.fontSize still takes editor.getFontSize() afterwards rather than the requested value.

The font-size default stays at 20f when nothing is saved. onExit still persists fontSize, and opening an existing annotation still saves its size as the default without touching this.fontSize. The only difference here is where the context comes from. If AppContextHolder.getContext() could return null before initialisation, PreferenceHelper would fail where it previously worked. I should confirm the holder is set up at application start, before any annotation mode can be entered.

Beyond this file, I have to make sure nothing else still imports the old helper package path. I also need to check whether the SignatureHelper import here is still used, and drop it if not. The swapped undoRedo.redo()/undo() calls inside undo() and redo() are outside this port and I am not touching them.

Tests should pin down a few things. A tap on an existing TypeWriter annotation must not apply the stored font size and colour, and a tap on empty page area must. The edited page must be recorded after creating an annotation. Undo and redo must refresh the editor's page. The font size must round-trip through the preference, with 20 as the first-run default. A colour or size change must end editing only when the value changed and history exists, and each size step must move by stepSize in the requested direction.